View lookups across the app still wrap every findViewById result in an explicit cast to the target view type. The compiler or lint now flags these casts as redundant. We want them gone so the code reads cleaner and the build stops emitting this noise.

Right now HistoryAdapter's view holders cast each lookup explicitly. HeaderViewHolder casts to RadioGroup for rgPeriod, and TestViewHolder casts to TextView for the four history labels. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they probably show up as warnings. Dropping the cast keeps the same runtime check, because the generic method still casts at the assignment. A wrong view type in the layout still fails with ClassCastException, so nothing changes in behaviour.

The same cleanup belongs in the other adapters, activities, dialogs and fragments. Only casts on findViewById go. Casts on inflate results, like the RelativeLayout in MonsterDialog, stay, since inflate is not generic. Nothing new needs a test. The existing view-binding paths only have to keep working, so a build plus a smoke run of the history screen is enough.